In the photo dialog, failures are silent. If no camera app can be launched, or if reading a chosen image or video from the gallery throws, nothing happens and the user gets no explanation. The user should see a short message saying the camera could not start, or that the image or video could not be fetched from the album.

The camera launch builds an intent with MediaStore.EXTRA_OUTPUT pointing at filePath and calls startActivityForResult with PHOTO_REQUEST_TAKEPHOTO. Right now it catches ActivityNotFoundException and does nothing with it, so tapping the camera option on a device without a camera app simply does nothing. The result handling for album picks wraps its image and video branches in catch (Exception e) blocks that only call printStackTrace. So a bad URI or an unreadable file fails quietly too, and the dialog looks broken.

The smallest fix is to call UtilHelper.showToast in each of the three catch blocks with a message that fits the case. I use currContext in the camera path and activity in the result path, because those are the contexts each method already has. I keep printStackTrace for logging. Changing the catch types or restructuring the flow is not part of this. To test it, force ActivityNotFoundException and a failure in each album branch, and check that the matching toast appears.